The TextStyler instances across the app are stored in fields with misleading names such as dialogHelper, slideNavigator, pagerAdapter, listHelper, userHeader, fragmentManager and titleBar. These names suggest unrelated Android concepts. In classes that are adapters or fragments, a field called pagerAdapter or fragmentManager is especially confusing. Readers have to check the declared type to learn that the object only applies text styling. Every class that holds a TextStyler should name that field consistently and truthfully, so the code reads clearly and is easier to maintain.

In LanguageAdapter, the TextStyler built in the constructor from context and activity sits in a public field called dialogHelper. It is only used to call t() on the nameText of parent and child language rows. It has nothing to do with dialogs. The same pattern repeats elsewhere under names like fragmentManager in NavigationAdapter and CourseGradesAdapter, pagerAdapter in GradesFragment, listHelper in SectionAdapter, and slideNavigator, userHeader and titleBar in the activities and the Kotlin fragment. I'll rename every one of these to textStyler, which matches the type and what the object does. That is better than giving each a role-specific name, which would just bring the inconsistency back.

This is a pure rename. Construction arguments, the choice between the r() and t() styling calls, and the views they target all stay the same, so behaviour should not change. The fields are public, so something outside these classes could still reference the old names. I still need to search the project for dialogHelper, fragmentManager, pagerAdapter and the others as TextStyler references before finishing. I also need to watch for clashes: in a Fragment subclass, an unqualified fragmentManager in Kotlin would resolve to the framework property, so only the TextStyler fields should change. A test does not need new assertions. A successful build plus the existing UI checks that text is still styled in the language list, grades tabs and navigation items is enough.